The requisition processing code still casts elements taken from already-typed lists and iterators to PurchaseRequisition, even though the element type is known. These casts add noise and hide real type problems. Remove the redundant casts so the code reads cleanly and compiles without such warnings.

In the matching loop, existingPRIt is an Iterator<PurchaseRequisition>, yet its next() result is still explicitly cast to PurchaseRequisition. In the changed aggregate requisition handling, preqList.get(0) is cast the same way. That later spot only works as a plain assignment if preqList is declared with PurchaseRequisition as its element type, so I still need to check its declaration. If both sources are generic, the casts do nothing at runtime and only add clutter and IDE "unnecessary cast" warnings. Behaviour stays the same: indexOf matching by equals and pricing the first requisition on the total quantity are both untouched.

Suppressing the warning would be the other route, but dropping the casts is simpler. The compiler is the real check here. If either source turns out to be a raw type, the build fails and that declaration needs generics too. No other files get the same cleanup. No new test is needed, and the existing processing tests should pass unchanged.